When registering for a course or paying online fails because the server can't be reached, or answers with an error status, the app treats it as a refused registration. It shows "you have already registered in this course" and closes the screen with result -1. That is misleading, and it throws away the user's choice and discount.

A connection failure should show the server connection problem message and leave the screen open so the user can try again. A real refusal should keep its current message and close the screen as it does now.

The invalid-discount snackbar on the online purchase screen should also appear even when nothing on the screen has focus.

Right now the background tasks in BuyAlertActivity and BuyOnlineActivity catch every exception and return false. That covers a bad URL, a JSON error, a network failure, and getInputStream on an error status. onPostExecute can't tell any of these apart from a refusal returned by ResponseParser.parseMessageResponse, so they all get the "already registered" toast, setResult(-1) and finish().

Since the result is already a boxed Boolean, I'll use null as a third state. The catch block returns null. onPostExecute checks for null first, shows server_connection_problem and does not finish. In BuyOnlineActivity it returns early, so the discount state stays. Checking null first also keeps the later if (success) from throwing a NullPointerException on unboxing. While I'm in BuyAlertActivity, type == "3" is a reference comparison, so I'll change it to "3".equals(type). The AppData.phone != "" check stays as it is.

On the discount side, the invalid-code Snackbar is anchored to getCurrentFocus(). That can be null, and Snackbar.make needs a view. The test currently calls syncFocus just to work around this. I'll anchor the snackbar to discountInput instead, and drop syncFocus from the test.

The tests should pin down the network path. I'll run SubmitAlertTask and PaymentTask against a non-existent endpoint under AppData.Urls.BASE, so the failure goes through the catch block. Then I'll wait for the server_connection_problem toast and assert the activity is not finishing. For BuyAlertActivity I'll open a fresh instance, because the earlier one finished after the refusal. For the online screen I'll do the failed payment before the real payment click. That also checks the screen stays usable with the 20% discount still applied.